FragmentRouter.canRunEvaluation should only allow an evaluation when the device is connected to Wi-Fi. Today it defers to a separate evaluation checker whose rule does not follow that policy, so evaluations may run on other connections.

Right now canRunEvaluation(Context) simply returns EvaluationChecker.canEvaluate(context), so the decision lives entirely in that checker. What we want is a plain Wi-Fi gate. The project already has a network status utility, a Kotlin object reached through NetworkStatus.INSTANCE, with isWifiConnected(context). Calling that directly is the smallest change. It keeps the method's name, signature and boolean result, so callers in the router need no changes. I could add a Wi-Fi condition inside EvaluationChecker instead, but that would mix two rules in one place.

The EvaluationChecker import then becomes unused in this file. Whether anything else still calls EvaluationChecker needs a look before anyone thinks about deleting it. The check is only a snapshot, so losing Wi-Fi after the check passes is outside this method. A test should show it returns true with Wi-Fi connected and false when Wi-Fi is off or only mobile data is up.